The coupon picker's item-child click listener doesn't match the dialog and adapter anymore. It refers to dialog.adapter, adapter.setPosition and dialog.notifySelected, but the dialog now exposes couponAdapter, setSelect and invokeSelectionListener. Bring it in line so that tapping a row's "use" control marks that coupon, reports it to the caller and then closes the sheet.

Right now the child-click handler for viewImgRightStateBg checks for a non-null Coupon through dialog.adapter. It then stores the position in lastSelectPosition, calls setPosition and notifyDataSetChanged, calls notifySelected, and finally dismisses. On the dialog side, couponAdapter, lastSelectPosition and invokeSelectionListener are being made public, and the adapter's selection call is setSelect. The sibling item-click and confirm listeners are moving to those same names, so this listener just follows them. Keeping aliases on the dialog would leave two ways to do the same thing.

The order of calls has to stay the same. The listener must be invoked before dismiss, while the dialog is still alive. It must also read lastSelectPosition after that field has been set to the tapped position. The handler can now receive a null coupon with -1, but that can't happen on this path because the position is always a real row. A test should tap the child view, then check that the callback gets that coupon and index and that the dialog closes.